After a two-finger gesture on a photo in the collage editor is cancelled, the next one-finger drag on that photo does nothing. The photo should follow the finger as it normally does. Today the user is left with a sticker that looks frozen after an interrupted pinch or rotate.

In RotationGestureDetector, the single-finger ACTION_DOWN branch records lastX1, lastY1 and pointerId1 and resets angle to 0. It does not touch pointerId2. When a two-finger gesture ends in ACTION_CANCEL instead of a pointer-up, pointerId2 probably keeps the old second finger's id. The detector then still looks like it is in two-finger mode on the next gesture, and that probably blocks or eats the plain drag in StickerView. The cleanest fix is to reset pointerId2 to -1 in that same ACTION_DOWN branch, next to the angle reset. A fresh down always means one finger, whatever state was left behind. I prefer this to clearing state only in the cancel handler, because it also covers any other path that leaves a stale second pointer.

I should still check how StickerView decides between moving and rotating, to confirm that the stale pointerId2 is what stops the move. The test needs to pin down the exact sequence. Down at (10,10), then a second pointer goes down at (200,0), then ACTION_CANCEL with both fingers, then a new single down at (10,10) and a move to (30,10). get_PosX should come out at 20. The test sits next to the existing gesture tests in StickerGestureTest and uses CollageTestSupport.startEditor and the touch and touch2 helpers.